The generated ButterKnife view binder for the modify-cities row casts the result of finder.findRequiredView to View on every lookup. The method already yields a View, so each cast is redundant and draws IDE/lint warnings. The binder should be cleaned up so these warnings go away, with no change in binding behavior.

In bind, each of the four lookups (row container, delete icon, city name, drag icon) assigns finder.findRequiredView(...) to the local View variable through an explicit (View) cast. The existing comment says itemContainer is used as a plain View, so that result is stored directly. The other three go through finder.castView for their typed fields. Because the local is declared as View and findRequiredView probably already returns View, the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

I'll drop the (View) cast on all four findRequiredView calls and leave everything else as it is. That means the same resource IDs, the same "field '...'" description strings, and the same castView calls for deleteIcon, modifyCityName and dragCityIcon. I won't touch the castView calls: those do narrow to the field types, so they are not redundant. I should still confirm that findRequiredView's return type really is View in the ButterKnife version used here; otherwise the cast would matter. No other code needs to change. Existing tests that bind the view holder should pass unchanged, and a compile with warnings enabled should show the redundant-cast warnings gone.